A Ruby class that subclasses the proxy class for a Java interface such as java.lang.Runnable should have its own methods called when Java code invokes the interface. Passing such an object to a Java Thread should run the Ruby-defined run method, so proxies need not always be built from blocks.

Today the proxyInstancesRunBlocks test covers two routes from Java back into Ruby. One is Java.new_proxy_instance with a block that receives the proxy, the method name and the arguments. The other is a class that subclasses Java.get_deprecated_interface_proxy for Supplier and defines get. It never checks the plainer case: a class defined as class Job < Java.get_proxy_class('java.lang.Runnable') with a Ruby def run, built with Job.new and given to Thread. That is the natural way to write it, so it has to work. Whether the proxy subclass sends run to the Ruby method, and how Job.new builds the Java side, still needs a look.

I am extending the existing test rather than writing a new one. It already gets the Thread proxy class and does start and join. The new Job thread is started and joined after the block-based thread, and before Supplier is exercised. That fixes the output order, so "ran from java" has to appear between the block's printed array and "from ruby". The test should show that run executes on the Java thread and that its puts output reaches the captured output.